Image sizes passed to the image loader are hard-coded numbers scattered across activities: 70 for thumbnails, silks, course images and info icons, 100 for banners. These sizes should be defined in one shared place, so tuning them later means one edit and stays consistent across screens.

In GalleryActivity each Facebook thumbnail goes through imageLoader.DisplayImage with a literal 70 as the size argument. The same 70 shows up for silk images, course images and the inside-track info icon. Banner images in many activities use a literal 100. Nothing ties these numbers together, so changing the small size means hunting down every call site and probably missing one. I will put two named constants on BaseConstants, a small one for the 70 cases and a medium one for the 100 cases. BaseConstants is a natural shared home in the base package. Each file that uses them needs the import added where it is missing.

The values must stay at 70 and 100 so nothing changes visually. A per-activity field would just move the duplication somewhere else. Making the loader take a default size would hide the two distinct roles, so I'm not doing that either. Since behaviour should not change, a test only needs to check that the constants equal 70 and 100. It can also check that the gallery still requests thumbnails at the small size. Any remaining literal sizes in files I haven't reached still need a look.